The combo screen test helper signs in as the customer with its own copy of the setup. It resets app and order state, stores the credentials in Hawk, starts MenuActivity, confirms the dialog, and waits for products. This duplicates the shared sign-in routine the other tests use, so the two can drift apart. The helper should sign in the same way every other test does, with no separate setup of its own.

Right now signInAsCustomer does everything itself. It calls AppState.reset and OrderSession.clearInstance, and clears MenuActivity.deliveryLoaded. It puts email, password and rememberMe into Hawk. Then it builds MenuActivity with Robolectric, waits for the dialog showing R.string.confirm, clicks it, and waits until AppState has products before returning the activity. That sequence is general sign-in plumbing, not anything specific to combos. The shared test support class already exposes startSignedIn(email, password), so I'll just delegate to it with the customer credentials and return its activity. Keeping the helper, rather than inlining the call at every test site, lets the combo tests keep their readable name and its doc comment.

I need to confirm that startSignedIn really does the same work before relying on it: the same state resets (including deliveryLoaded), the same rememberMe flag, confirming the dialog, and waiting for products. The javadoc promises the products of the first delivery date, so any difference there would quietly break the combo tests. After the switch, the Hawk, Robolectric, AppState and OrderSession imports go away. waitUntil, dialogShows, clickInDialog and the other imports stay, because other helpers in the class probably still use them. The existing combo tests passing unchanged is the check I'm relying on.